The inbox sign-in test only confirms that thread subjects appear on the Mail tab after alice signs in. It never checks that each row also shows its sender and snippet, so a row that binds only the subject would still pass. The test should pin down the full row content.

Right now InboxTest signs alice in on the login screen and waits until "Lunch on Friday?" and "Photos from the weekend" appear among the texts under the home window's decor view. It then asserts that "Trip plans", a draft, is absent. Nothing checks the other fields a row binds, so a row that drops the sender or snippet would go unnoticed. I also want the class doc to say that the inbox is fetched on a first sign-in, when no folder is stored yet, since that is the path this test covers.

I'll collect the visible texts once after the wait and assert that they contain "Bob Baker", "Dad", and Bob's full snippet text. I'll keep the "Trip plans" exclusion on that same list. I'll match exact strings rather than substrings so that a truncated or wrongly bound snippet fails. The AppRunner change, which logs and skips intents that name no component, probably matters here too, because home may now fire a permission request during this flow.